The main plot class is called CyvoTec_2. That name says nothing about what the class is, and the underscore-and-number suffix looks like a leftover version tag. Users construct it directly, for example new CyvoTec_2(PlotType.PLOTSPECT), and subclass it. It should carry a clear, conventional name that describes it as a plot component, without any change in behaviour.

CyvoTec_2 is the JComponent that draws plots. It defines the nested PlotType enum and is extended by the reference plots, such as CyvoTecRefHistgram. DOOCSAdrList keeps a final reference to it and takes it in its constructor. Its static clone copies the address string and the channel lists from a source plot onto a new plot of a given PlotType. I'm renaming the class to CyvoTecPlot. Since Java ties the public class to its file name, the source file has to move as well. A deprecated subclass kept under the old name is possible, but it would leave two names for one thing, so I'm doing a clean rename.

Every reference has to follow in the same step, or the build breaks. That covers the fields, the constructor parameters, the clone signatures and the qualified PlotType uses in DOOCSAdrList, DOOCSChannel, DOOCSChannelList, the legend, the selection, the reference plots and the example panel. One spot needs care: the getClass() == CyvoTec_2.class check that decides which DOOCS parameters are exposed must compare against the new class. Anything that looks up the class by name as a string, such as saved panel files or reflection, probably needs a look too. No behaviour changes, so the existing tests only need to compile and pass, and the parameter list for a plain plot should stay the same.